The line in ServiceFactory2 that collects the update download sources into an array still has a leftover explicit cast to UpdateDownloadSource[]. The cast adds noise and suggests the collection is not properly typed. Remove it, with no change in behaviour.

The code calls downloaderCreator.getDownloadSources() twice: once for the collection, once for its size. It then calls toArray with a new UpdateDownloadSource[] of that size and casts the result to UpdateDownloadSource[]. Other changes around this one probably make getDownloadSources return a generic collection of UpdateDownloadSource. In that case the typed toArray(T[]) overload already returns UpdateDownloadSource[], and the cast is redundant. I only drop the cast. I keep the presized array and the double call, because the existing comment already covers the case where the two calls differ in size. Switching to a zero-length array would be a separate decision.

I still need to check that getDownloadSources really declares a generic element type. If it returns a raw type, toArray gives back Object[], and removing the cast breaks compilation. No runtime behaviour changes, so a test only needs to confirm that the sources still reach downloadSources as before.